The vertical and short video players, the comment sheets and the app's web views ask the shared feature-switch class for settings it does not answer yet. These include the WeChat-style vertical layout, the detail entry, how the author name is written, the loading spinner, forced-vertical drawing, long-press double speed, hiding the title while playing, the comment sort entry, the user agent mark and whether the user agent lists followed media ids. Each needs a fixed answer so these screens build and behave predictably.

The switch class holds static methods that return fixed values, such as isRftVideoPlaybackRecordProgress, which returns false. The player, comment and web view code probably calls a set of switches that do not exist here yet, so they are missing from the class. I'm adding one static method per switch in the same style, with a one-line comment each, so the callers resolve. Fixed return values fit how the class already works. Runtime or remote configuration would bring in loading and default handling for what are really app-wide constants.

The defaults are chosen to keep today's behaviour. The vertical loading spinner stays on, and the comment sort entry stays on because the comment pages already show it. All the new player options are off: the WX layout, the detail entry, source-name and "@" nicknames, hiding the author name, forced vertical, long-press speed and hiding the title while playing. The user agent suffix, "dravator MediaConvergenceXinhua xyApp", is meant to match what the app's other web pages send. Whether that string really matches still needs a check against the existing web view setup. Adding the media list to the user agent stays off. A test should pin each method's return value, especially the exact suffix string and the two switches that default to true, so a later edit cannot flip a default without anyone noticing. I still need to look at each caller to confirm the name it expects.